The notification telemetry client builder is written against opaque types: it extends an unclearly named base, overrides a method called `b`, and takes its callbacks as an unclear `t_2` type. It needs to match the standard Play services client-builder contract that the rest of the telemetry code is moving to. That way the connection code can build it like any other Play services client.

Today ClientNotificationClientBuilder extends `i4.a_2.a_3` and overrides `b`, which returns `i4.a_2.f_2`. It takes an `l4.d_2` for the settings and the same `t_2` type for both the connection callbacks and the failure listener. It constructs ClientNotificationClient with service id 449 and a trailing 0. That client is now becoming a GmsClient whose constructor takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. A new connection manager probably calls `Api.AbstractClientBuilder.buildClient`. So the builder has to become an `Api.AbstractClientBuilder` that overrides `buildClient`, returns `Api.Client`, and uses the real parameter types.

The body stays as it is: 449, the settings, both listeners and the trailing 0 are passed through unchanged. The options argument stays an untyped Object and is ignored here, unlike the telemetry builder, which casts it to TelemetryLoggingOptions. The client constructor still needs a look, because it accepts the flags argument but no longer forwards it to super. A test should check that `buildClient` returns a ClientNotificationClient carrying service id 449.